The shuffle and repeat controls in the player screen ignore the current state. The shuffle mode always comes back as sequential, so a saved choice is never restored. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "one track". Both controls should reflect and cycle from the real current mode.

Right now getShuffleMode starts from SEQUENTIAL, so its own check for a null mode never fires. The fallback to playlist.shuffleMode is dead code, and any stored preference is never consulted. In the repeat indicator's click branch, repeatMode is hard-coded to OFF before the switch. That means every tap goes OFF to ONE_TRACK, and ALL_TRACKS or OFF is never reached. The intent is clearly to read the current state first; the hard-coded values cut that off.

For shuffle I start mode as null and read a "PLAYLIST_MODE" string from getPrefs(), turning it into an enum with ShuffleMode.valueOf. That keeps the existing null chain, so the playlist's value stays the fallback. I still need to check where that key gets written, so the names match the enum constants. valueOf will throw on an unknown name. getPrefs may return null, so I guard for that. For repeat I take playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise. A test should pin down the full OFF to ONE_TRACK to ALL_TRACKS to OFF cycle, and that a stored shuffle mode is restored.